The message-loading queries in the chat screen cast the page size to long before passing it to Firestore's limit call. The cast is unneeded noise that clutters both query branches. The queries should pass the page size of 50 directly, with paging behaviour left exactly as it is.

In loadMessages, the query built depends on whether messages is empty. With no messages loaded, it fetches the newest 50 from allMessages/{groupID or combineUid}/messages, ordered by dateTime descending. Otherwise it runs the same query with startAfter on the first message's dateTime. Both branches pass "(long) 50" to limit, which is probably left over from an older API signature. Firestore's limit takes a long, so an int literal widens implicitly and the cast adds nothing.

I am dropping the cast in both places and changing nothing else. The ordering, the startAfter cursor, the page size and the completion listener stay the same, so there is no behavioural edge case to guard. No other file changes alongside this one. I should check that it still compiles against the limit signature. There is no new behaviour to test. The existing paging, first load and subsequent loads, should still return 50 messages per page.